When I add the song that is playing right now to my favourites from the add-songs screen, the player never shows it as favourited. It should update straight away. This screen also needs to follow the renamed data, service and fragment APIs, or it will not build.

SaveSelectionThread drops songs that are already in the set and writes only the new ones. It then refreshes the service list. For set id 1, the favourites list, it is meant to tell the player to refresh the current song. The check is `added.contains(owner.getCurrentMusic().getName())`, which looks for a name string in what is probably a collection of Music objects. So it likely never matches, and the update action is never sent. I'll check against the Music itself with `added.contains(owner.getCurrentMusic())`. Whether that matches depends on how Music defines equality, which still needs a look. The old code also called `getName()` on the current song, and that would fail if nothing is playing. The new check doesn't do that.

The rest is renaming. `addMusicToSet` becomes `addMusicToPlaylist`. `hostActivity` becomes `activity`. `sendOperation(..., null)` becomes `sendAction(context, action)`, which matches the service's static methods. A test should check three things. Adding the current song to set 1 sends "opraton_action_update_music". Adding it to any other set does not. Adding only songs that are already in the set writes nothing and does not refresh the list.